TempActivity, which shows the seller's main page on its own, is written against unclear names: a base class from the compat package, a fragment manager typed s0_2, and a transaction built as a_2 with opaque methods j and d. I want it to read like a normal AndroidX activity, so it is maintainable, and to be covered by a Robolectric test that checks the seller's id and name appear.

Today TempActivity extends compat.LifecycleOwner. In onCreate it builds a FrameLayout with id R.id.content, sets it as the content view, and gets a fragment manager of type s0_2 from r(). It then creates an androidx.fragment.app.a_2 around that manager, calls j with the container id, a new MainPageFragment and null, and finishes with d(false). I read these as getSupportFragmentManager, a back-stack record, replace and a non-allowing-loss commit, but the names are unclear, so I won't rely on them. Instead I'll extend base.BaseActivity, probably a FragmentActivity subclass; that still needs a look. Then I'll use getSupportFragmentManager(), beginTransaction(), replace(R.id.content, fragment, null) and commit(). The frame and container id stay as they are.

Nothing in the app seems to start this activity, so the test has to launch it directly. It signs in a fresh mobile through SelberixTestSupport and builds the activity with Robolectric. It finds the MainPageFragment by R.id.content and waits until sellerIdView shows "id:" plus the seller. It then checks that sellerNameView shows the mobile, and pauses, stops and destroys the controller.